On the second diagnose report screen (KeepMarkDiagnoseReportActivity_Second), turning the phone after switching to the subjective tab should not break the screen. Today the re-creation fails. The objective and subjective fragments need to survive the system re-creating them, so that the report list comes back after rotation instead of the user losing the screen.

ObjectiveFragment and SubjectTiveFragment receive their report data only through an argument constructor, and @SuppressLint("ValidFragment") silences the lint warning about that. When the activity is re-created, the fragment manager re-instantiates restored fragments through a public no-argument constructor. Neither class has one, so re-creation fails. Passing the data through an argument Bundle would be the textbook fix, but it would mean making the report beans storable in a Bundle. It would also change how the activity builds the fragments. Instead I give each fragment a public empty constructor that delegates to the existing one with an empty list and a null detail bean. The restored fragment then shows nothing until the activity probably replaces it with a freshly built one. I'll update both class comments to say this. I still need to check that the fragment code tolerates a null singleDiagnosisRecordDetails.

The test in KeepMarkTest builds the activity from the same intent and clicks text_right to show the subjective part. It then recreates the activity and idles the main looper. It asserts that diag_report_listview has the same adapter count as was measured before the turn. That pins down both that re-creation does not crash and that the list is filled again.